After the address edit screen saves successfully, it hands back to the caller whatever the text field holds when the server replies, not the address it actually submitted. If the text changes while the request is pending, the caller shows an address that was never saved.

Right now SubmitAddressInformation reads modify_address once to fill "detailAddress" in the AjaxParams. Later, in onSuccess under status 1, it reads the field again to build the "value" extra for setResult. Those two reads happen at different times, so any edit made while the request is in flight ends up in the result but not on the server. The fix is to read the text once into a final local, which the anonymous AjaxCallBack can capture, and use it for both the post and the extra. The sibling edit screens (phone, nickname, introduction, Weibo, WeChat, QQ) get the same treatment.

Those sibling screens also pass their value through TextUtilForStr.replace. This screen posts the address as typed, and I'm keeping that: the point here is that caller and server agree, not to change what gets sent. I prefer this over locking the field during the request because it is smaller and has no effect on the UI. Empty input, other status codes and the toast for unparsable replies stay as they are. A test should change the field after submitting but before the reply arrives, then check that the "value" extra equals the posted "detailAddress".